Profiles cannot express SQL statements where part of the SQL text itself, such as a table name, is supplied at run time. Every `?` is treated as an ordinary JDBC parameter. Translated code that uses such dynamic fragments therefore cannot run through the profile runtime. Entries should support these run-time text binds alongside normal parameters, and the setter indices should keep matching the host-expression positions.

As far as I can tell, the runtime maps each `TypeInfo` of an entry directly onto a JDBC parameter of the same index. That only works when every marker is a real placeholder. A marker that stands for SQL text, like the table in "SELECT ID FROM ? WHERE ID > ?", has to be spliced into the statement text before it is prepared. The remaining parameters are then renumbered: here parameter 2 of the entry becomes JDBC parameter 1. My plan is to have the entry carry, per parameter, either null (text bound at run time) or its JDBC index. The statement then records values as the setters are called and prepares only at execute time, once the text is complete. The marker position in the `TypeInfo` (15 here) tells where to splice.

Setters may arrive in any order, so the test sets parameter 2 before parameter 1 with "T". Since `ec.setMaxRows(0)` was reset just before, it should see exactly two rows with ID > 3. `RTCallableStatement` and other runtime classes probably need a look for the same assumption.